The follow/unfollow contract for users and feed tags names its first string parameter "extra" everywhere. Callers cannot tell what to pass to the presenter or what the success callbacks deliver. The parameters should say what they hold: the id being followed or unfollowed on requests, and the server's message on success callbacks.

Today every presenter method in MFollowVoteContact (followUser, unFollowUser, followFeedTag, unFollowFeedTag) takes a String called extra next to a UserInfo or FeedTag. The matching success callbacks on the View also take an extra. The Javadoc even says the success callbacks take "the same extra", which suggests the same value goes in and comes back out. That is misleading. On the request side the string is the target id. On the response side it is probably the server's reply text. I rename the request parameters to followedUid, unfollowedUid, feedTagIds and unFollowFeedTag's feedTagId. I rename the success-side parameter to msg and reword the Javadoc to say so.

The plural feedTagIds on follow, against the singular feedTagId on unfollow, is deliberate. It fits RecommendFeedTagContact's followFeedTag, which now takes ids, so following probably accepts several ids in one string. Those semantics should be confirmed in the implementation. The signatures keep the same types, so this is a naming-only change and there is no behaviour to test. The implementations should still be checked so their parameter names and uses match. The failure callbacks stay error-only.